Rotating the log file in this Android logging Appender is unreliable. Once switchToNewFile returns, callers expect everything logged before the switch to be in the old file, so they can upload, rename or read it. Today the call returns while buffered events may not yet be written. Events can also land in the wrong file, and concurrent logging can lose or corrupt entries in the buffer. A failed write can also leak an open file handle. Rotation should leave the old file complete, with nothing misplaced.

Right now switchToNewFile is synchronized and calls flush(), which hands the buffered list to the single background executor, then increments sequence at once on the caller's thread. The write task reads getCurrentLogFileFullName() only when it runs. Because sequence has probably already moved on by then, the old events can end up in the new file. Nothing waits for the write, so "old file complete on return" is false. Separately, in the append path logList.add(loggingEvent) sits outside the synchronized block. An event can be added to a list already handed off for saving, or race with switchToNewLogList. I'll move the add inside the lock.

For the switch, I'll submit the sequence++ to the same singleExecutor right after flush() while holding the lock. Ordering on a single-threaded executor then ensures the flush task runs first and uses the old name. Everything queued afterwards sees the new sequence. I take the Future under the lock and call get() outside it, so loggers on other threads aren't blocked behind disk I/O and the executor never needs the lock. Waiting while holding the monitor could deadlock if a task ever synchronizes on the Appender. On InterruptedException I restore the interrupt flag. An ExecutionException gets logged, not rethrown.

I'll also wrap the write loop in try/finally so the BufferedWriter closes when write throws. A test should log events, call switchToNewFile, and check that the old file has exactly those events when the call returns. Events logged after the switch should land only in the new file, and concurrent logging should lose none.